The "rate us" click handler in settings is hard to read. It stores the store address in a fragment field called emptyText, builds its intent from a bare action string, and passes a literal 0 as the toast duration. The handler should read clearly while behaving exactly as it does now.

Today RateAppClickListener checks fragment.isNetworkConnected(). When connected, it writes the store URL into fragment.emptyText, parses that field into a view intent built from the string "android.intent.action.VIEW", and starts it. Otherwise it shows an "Oops! Please check internet connection." toast with duration 0. Nothing is broken. The trouble is naming: emptyText suggests blank placeholder text, yet it ends up holding a URL. Anyone reading SettingsFragment or this listener would misread what it holds.

I'm renaming the field to storeUrl in SettingsFragment and here, and I'm updating the comment that says the field keeps the URL after the click. That side effect stays on purpose, so I'm not turning the field into a local. Intent.ACTION_VIEW and Toast.LENGTH_SHORT have the same values as the literals they replace, so behaviour doesn't change. I'm doing other renames in the same pass, such as incomingCallButton to outgoingButton in OutgoingToggleListener. Any other reference to emptyText still needs a check so the build keeps compiling. A test should confirm two things. When connected, storeUrl holds the store address and a VIEW intent with that URI starts. When offline, only the short toast appears.